When a news item is opened to be heard, the details screen starts playing it at once. It does this even when the user has turned on the setting "autoplay only on Wi-Fi" and the phone is on a mobile network. That goes against the user's explicit choice, and it can use mobile data they meant to save. The wanted behaviour: an item opened for listening starts by itself only where that setting allows it. The screen should still open normally. There should also be a test that shows nothing starts playing off Wi-Fi when the setting is on.

At present, NewsMainDetailsFragment checks only its `autoPlay` flag. If the item was opened to be heard, the fragment clears the flag, writes AUTO_PLAY false back into its arguments so a recreation does not start it again, and calls `listenNews` on the current item. Nothing in that path looks at the user's "autoplay only on Wi-Fi" preference or at the network type. So the setting is ignored for news, and that is the whole bug.

The fix is to gate this block on `Utils.canAutoPlay(autoPlay)` instead of on the bare flag. That helper takes the requested flag and, probably, combines it with `isCurrentAutoPlayOnlyOnWifi` and the active network's transports. I want the rule for autoplay and Wi-Fi to live in one shared helper rather than copy a new connectivity check into this fragment. Other screens probably already respect the same setting, and keeping one rule means news behaves the same way; I still need to check which screens use it. The reset of the flag and the argument stays inside the gated block. When autoplay is refused, `autoPlay` stays true and the AUTO_PLAY argument is not cleared. A recreation would then check again, which seems right: if the phone has reached Wi-Fi by then, playback can start. The comment needs updating to mention the setting.

The test sets `Application.instance.appData.isCurrentAutoPlayOnlyOnWifi` to true. It then gives the active network cellular-only capabilities through Robolectric's ShadowNetworkCapabilities and the ConnectivityManager shadow. It fetches item 503 through NewsSystemService and launches NewsDetailsActivity via `newIntent`, with the autoplay argument set. The player would only start after the core's access check on the IO thread, so asserting right away would pass for the wrong reason. The test therefore loops, sleeping briefly and idling the main looper, before asserting that `playerData.isNewsItem` is false.

One thing needs care. The test changes a global app setting and the shadowed network state, so I should check that teardown or the other tests do not depend on the defaults. A matching positive case, on Wi-Fi or with the setting off, would be worth having, and probably exists elsewhere in this suite's autoplay tests.